The view binding classes, starting with ScrollFabBinding, refer to layouts and view ids by raw integers such as 2131558947 and 2131362070. These numbers are meaningless to a reader, and the ones that read "missing required view" cannot be traced back to a view without looking them up. Resource ids are also assigned per build, so hard-coded values go stale whenever resources are added or renamed, and inflate or bind then quietly targets the wrong view. The bindings should refer to the generated resource constants, so that lookups stay correct across builds and anyone reading the code can see which view each lookup expects.

ScrollFabBinding.inflate currently passes the literal 2131558947 to the inflater. The bind path then walks a labelled missingId block, assigning one integer literal after another to id and calling ViewBindings.findChildViewById for the header layout, content layout, FAB, the two images, the top layout, the scroll view, the included header, the close icon, the footer layout and the footer text. The block breaks out at the first null, so that id is the one reported as missing. The logic is sound, but nothing in it says which view each number stands for. Those values match the resource table of one particular build. If the resources are regenerated, inflate may load a different layout and bind may fail, or bind to the wrong child, with no compile error.

The fix is to replace every literal with its R reference: R.layout.scroll_fab, and R.id.header_layout_4, container_2, fab, btn_family_mode, btn_personal_mode, top_layout_4, scroll_view_3, included_header, status_icon_2, footer_layout_15 and footer_text_12. That requires importing in.dortavik.timelybills.R. I could also put named static final int fields in the class, but that keeps the build-specific values and only moves them. Referencing R makes the compiler check that each resource exists and always gives the current value. The id names are somewhat odd, for example btn_family_mode for the field leftImage and status_icon_2 for closeIcon. I am keeping the names that map to the existing numbers rather than renaming anything, because renaming would mean touching the layout XML as well.

The order of the lookups stays exactly as it is, so the first missing view is still the one reported. The cast of rootView to RelativeLayout for bottomLayout has no id and is unaffected. GridRowBinding.bind on the included header is also unaffected, although that class probably needs the same treatment. R.id.status_icon_2 shows up in other bindings too. The existing comment already notes that the lookup is scoped to this root, so sharing the id causes no clash.

This is not a one-file job. ContainerBinding, ItemRowBinding, CardItemBinding3, FrameImageTextBinding and NestedScrollBinding hard-code layout and id numbers in the same way and need the same conversion, each with the R import. The hunks for FrameImageTextBinding and NestedScrollBinding only touch the inflate call, so I still need to check whether those files already import R; otherwise they will not compile. Every constant I name also has to exist in the resource table with the type I expect.

For tests, I would inflate ScrollFabBinding against the real layout and assert that every field is non-null and has the expected class, with bottomLayout being the same object as the root. A second test should remove or omit one required child and check that bind throws, with the message containing that child's resource name. That pins down both the id mapping and the first-missing ordering.